The loading dialog and the other dialogs built on the shared base dialog fragment still use the base class's old names for its inflated root view and its dialog instance, `viewRoot` and `currentDialog`. The base class is being renamed to clearer, conventional names. The dialogs must be updated to use the new names so they keep compiling and behave exactly as before.

Right now `LoadingDialogFragment` reads the inherited `currentDialog` in `onStart`. It fetches the window and scales its attributes there, guarded by null checks on both the dialog and the window. Its `initViews` looks up `tv_loading_content` through the inherited `viewRoot`. Those inherited members are being renamed to `rootView` and `dialog`. So this class only needs its references switched, with no logic change. I keep both null checks, because the dialog and its window can still be absent before creation.

Several sibling fragments need the same switch. `CameraPermissionDialogFragment` declares a local called `dialog`, so it has to read `this.dialog` to avoid shadowing the field. `BodyHeightDialogFragment` also renames its override from `isCancelableOnTouchOutside` to `isKeyListenerDisabled`. Some comments elsewhere may still mention `viewRoot` and need a look. A test should confirm that the loading dialog still finds its content text and that `onStart` still applies the window sizing when a dialog exists.